The nav bar title does not follow navigation. When I open a screen from the menu, such as My Account or Health Records, or drill into Medical History and then go back, the bar does not reliably show the title of the screen on top. A list screen should show its own title, or its empty-state title when it has no rows. Each push and pop should leave the bar naming the visible screen so users always know where they are.

Today configureScreenNavBar lays out the nav bar for a screen. It sets button offsets, title margins, the spacer weight and the progress bar, but it never writes the screen's title into titleView. It also does not appear to run when a screen joins the stack or when the pop completes and the underlying screen is revealed. So the title probably stays at whatever was set before, or at nothing. I plan to set titleView's text from fragmentScreen.getTitle() inside configureScreenNavBar. I will call it for the pushed screen right after it joins screenStack, and for screenStack.peek() after the pop in the back path. Doing it there rather than in each screen keeps a single source of truth. ResultListScreen needs to override getTitle so that it returns getEmptyTitle(getRowCount() == 0). That way an empty list names its empty-state title instead of the generic screenData title.

The test needs a way to read what the bar actually shows. I'll add a helper that reads navigationController.titleView and returns null when the view isn't shown, so a hidden title isn't mistaken for a real one. The tests should pin down these cases: opening My Account shows "My Account", and going back shows "Home". Opening My Pharmacies shows "Your pharmacies", and the next screen replaces it with "Settings" instead of keeping the list's title. Health Records, then Medical History, then back should restore "Health Records" after the pop.